In the receiver value classes, `type` can be set to null through `withType` or the builder's `type` setter. Nothing complains at that point, and the null only fails later and far from its source. A null `type` should be rejected right away with a clear message naming `type`. This applies to both campus and organization receivers.

Right now `InputCampusReceiver.withType` copies `value` straight into `newValue` and then calls `this.type.equals(newValue)`. A null passes that check, because `equals(null)` is false, so the method builds a new instance with a null `type`. The builder's `type(String)` stores the argument unchecked and sets `OPT_BIT_TYPE`, so a null there is marked as explicitly set instead of being defaulted. `type` is probably meant to be non-null, since it is dereferenced in `withType`. I want the failure to happen at the call site, so I'll wrap the value in `Objects.requireNonNull(..., "type")` in both places. That matches the usual immutable-object pattern and keeps the same exception type everywhere.

`InputOrganizationReceiver` has the same two methods, so it needs the same fix. I still need to check that `Objects` is imported in both files and whether the constructors or `build()` do any checks of their own. Tests should cover four things: `withType(null)` throws `NullPointerException` with message "type", `Builder.type(null)` does the same for JSON input, a non-null equal value still returns `this`, and an unset type still falls back to its default.